When a published item has no cover ratio, building its list entry crashes with a NullPointerException. Such items should show the default 1:1 layout, the same as any ratio that isn't recognised, so that one incomplete record can't bring down the feed.

Right now getType() starts with type 1 and calls userPublishVOSBean.getCoverRatio().equals(...) against "1:1", "3:4", "3:2" and "9:16" in turn. When the value isn't null, an exact match picks the matching PROPORTION_ constant, and anything else stays at 1. When getCoverRatio() returns null, the very first equals call dereferences null and throws. The doc comment even says so. The fallback of 1 already exists for unknown strings, so null should get the same treatment.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1:1".equals(value). That is null-tolerant, and it changes nothing for non-null input. I'm deliberately leaving matching exact: trimming or normalising " 1:1" would change which layout existing data gets, and that is out of scope. I also need to update the comment to say null now falls back to 1.

Tests should check that null returns 1, that each of the four exact strings maps to its constant, and that "16:9" and " 1:1" still return 1.